On a narrow phone (about 360 dp wide), the account cards on the accounts screen squeeze the one-time code. The "Изменить" and "Удалить" buttons sit in the same row as the text, so they take width from the code and the account names. A long 8-digit code can then wrap onto two lines, which makes it hard to read and copy. The code should stay on one line at that width, and a test should guard this.

In OtpAccountCard the outer row holds the text column, then the two TextButtons for edit and delete, and then the optional "≡" drag handle when canReorder is set. Every one of those competes for horizontal space. At phone widths the column holding the code gets what is left, and an 8-digit code wraps. I could shrink the font or cap the lines at one with an ellipsis, but that hides digits or makes them smaller. Moving the buttons into their own Row at the bottom of the text column, under the free-limited badge, gives the code and names the card's width. The drag handle stays beside the column, since it is narrow and needs to stay easy to reach.

The existing AccountsScreenTest already checks that the "github" account is shown and that the countdowns for the 30 s and 60 s periods appear. So there is probably an 8-digit account among its fixtures. I'll pin the screen to w360dp-h800dp with @Config and use native graphics mode, so text layout gives real line counts. Then I'll find the node whose Text matches eight digits, call GetTextLayoutResult, and assert that lineCount is 1. If the button layout regresses, that assertion fails at the width that matters.